The home news screen's view model no longer builds against the current ad and article models. Placement is now a plain string rather than a wrapper holding a value, an ad config's type is now an object carrying a numeric code, and an article's comment count is no longer an Int. The news list, its banner rows and paging must keep working exactly as before: banner slots matched by view type and placement, ad requests sent per placement, loaded ads attached to the right row, and the paging cursor taken from the last article.

Today HomeNewsViewModel reaches into placement.value everywhere: when it builds a banner row in createBannerItem, when it matches visible rows against pending configs in two places, when it copies the config's placement onto a loaded slot, and when it passes the placement to BannerManager.requestAd. It also compares an article's viewType straight against config.adType and sets adType to 35 or 36 in initPendingBanners. Finally, it assigns lastItem?.commentCount straight to lastBookUid when it restores the paging cursor. With the models in their present shape, none of this type-checks.

The fix is to follow the new shapes and change no behaviour. Wherever the code reads or writes placement.value, it uses placement directly, and it compares the strings with ==. Wherever it needs the numeric ad type, it uses adType.code, since viewType on an article is still an integer. In initPendingBanners, I set adType.code on the new AdConfig rather than replacing adType. That only works if AdConfig starts with a non-null, mutable adType object, so the model's default needs a look. I could build a fresh type object instead, but that depends on a constructor whose form I would have to check. For the cursor, I convert commentCount with toInt(), which keeps lastBookUid an Int and keeps the 0 fallback.

If commentCount is now a wider type such as a Long, toInt() silently truncates very large values. That is probably fine for a cursor that has always been an Int, but it is worth knowing about. The logic stays the same in every other respect: the replacement loop still swaps out only the first visible match per config, the callback still attaches only the first slot in adPlacementList, and request ids are still the map keys 0 and 1.

A test should check a few things. After initPendingBanners and a refresh, visible rows of types 35 and 36 with placements "gartevexContentsGnb" and "gartevexContentsList" get replaced with fresh banner rows. requestAd receives each config's placement string. A successful callback for a request id attaches the slot to the matching row and overwrites the slot's placement with the config's placement. The paging cursor picks up the converted commentCount of the last item whose viewType is 3000, and falls back to 0 when there is no such item.